The registered-product list that the app keeps for a signed-in user still uses the old bean, with deviceType and productLabel fields. The device-detail endpoint and the shared BLE data model now describe the same devices with their own bean. So the radar screen's list of registered Bear devices, and the product-label lookup by MAC, read a shape that no longer matches what the user's device list holds. These should work from the shared device bean, so that registered Bear and Bear Mini devices still show up and keep their labels.

Today loadRegisteredDevices in RadarSearchActivity asks UserManager for the user's registered products. It walks them as UserRegisterProductBean. It keeps only the entries whose getDeviceType() passes BleCommands.isBearExact or isBearMini, and builds a BleDevice for each. That device gets the upper-cased type as its name, the MAC, and getProductLabel() as its product label, and is marked activated. UserResultBean, and the UserManager list it feeds, now carry ProductDeviceListBean from the fastble data package. This loop therefore has to read that type.

The old fields map onto the new bean this way: deviceType becomes getDeviceName(), and productLabel becomes getProductId(). The name still gets upper-cased before setName. That matters because the radar click check also upper-cases the name to decide whether an entry is a bear, and the comment there says so. I keep the Bear filter, the MAC and the activated flag as they are. I am only swapping the source type, not changing what the screen shows. Whether getDeviceName() gives exactly the strings that isBearExact and isBearMini expect is worth a look against real backend data. If it gives a display name instead, the filter silently drops every device.

The same swap has to happen in BleManager.getProductLabelByMac. There the fallback label also moves to getProductId(), while the SPrefUtil override keyed by "mac:" still takes priority. The import in each file changes with it. A test should check three things: beans returned from the device-detail list, once stored through setUserRegisterProduct, are found by MAC; a Bear entry yields a BleDevice whose name is upper-cased and whose label is the product id; and non-Bear entries are skipped.